Image uploads to Qiniu (vehicle verification photo, plus avatars, albums and the other verification photos) use the SDK's default upload configuration everywhere. We need every upload to use one shared, app-controlled configuration so upload behaviour, such as which endpoint is used, is set in one place and consistent.

Right now VerifyVehicleActivity builds its UploadManager with the no-argument constructor inside the TaskExecutor net task. Before uploading, it shrinks the chosen image with ABFileUtil.getSmallBitmap. The other upload sites also build their UploadManager with the no-argument constructor: avatar uploads in the tab fragments and GuestHomePageFragment, RegistSecondActivity, AlbumActivity, and the ID card, house and head-image verification screens. Because each one relies on the SDK defaults, nothing in the app decides how uploads are configured, and changing that means editing every call site.

I'll make each constructor take AppUrls.QINIU_CONFIG(), which sits next to the app's other URL settings, and add the AppUrls import wherever it's missing. I'm using a factory call instead of caching one UploadManager, because each site currently makes its own manager per upload and I don't want to change that. VerifyIDCardActivity has two separate net tasks, and both need the change. QINIU_CONFIG() still needs a look to confirm it is cheap to call on a worker thread. A test should check that a vehicle photo upload goes out with the shared configuration and still returns a key to the verify callback.